Entering or leaving kids mode from the splash flow leaves no lasting record. The splash, profile and home screens decide whether kids mode is on from a stored flag, and nothing here updates that flag. After a successful switch, those screens can show the wrong mode. The stored flag should be on once kids mode is entered successfully and off once it is left successfully. A failed attempt should leave the flag as it was.

Today, entering kids mode calls toggleKidsMode(null). On Success it reloads the remembered session and navigates to "splash". There are two exit paths: the PIN exit and the busyState path. On success, both reload the session and navigate to "splash" as well. Besides that, the only thing persisted is the auth token, which keepToken writes into the token store's preferences. The kids-mode flag that the other screens read lives in the plain store (authStorage.storage.preferences) under PlaylistRepository.KIDS_MODE_KEY, and it is never written. That missing write is the bug. I'll add a small private helper next to keepToken that puts the boolean under that key. I'll call it with true in the enter path and with false in both exit success branches. Each call goes just before navigateTo("splash"), so the splash reads the new value. SharedPreferences' apply() updates the in-memory map at once, so the ordering is enough. The AuthPreferences import also moves to the prefs package along with the storage classes.

Failure branches, including the one that sets exitKidsError, must not touch the flag. Leaving kids mode writes false rather than removing the key. I should check that every reader treats false the same as an absent key. Tests should check three things. The flag is true after a successful enter. It is false after each of the two successful exits. It is unchanged when the request fails.